The skin-test answer submission callback talks to the xUtils HTTP library through single-letter names: a base class `d`, a response type `e` read through a field `a`, an error type `c`, and three overloads all called `a()`. It is unclear from these names which method is the start, success or failure hook. The code also probably doesn't line up with the library's documented API. I want this callback, and the project's other xUtils callbacks, written against the library's public, readable API, with exactly the same behaviour.

SubmitAnswersCallback extends `d<String>` and overrides three methods, all named `a`. The no-argument one shows `activity.loadingLayout` and calls `super.a()`. The one taking `e<String>` logs `responseInfo.a`, then parses "code" and "message" from it through JsonHelper. The one taking `c` and a String hides the loading layout after a delay measured from `startTime` and shows the load_failed toast. Only the parameter types tell these apart, so the code is hard to read. It probably also breaks against the standard xUtils jar, where these types are RequestCallBack, ResponseInfo and HttpException.

The fix is to import the library's named types and rename the overrides to onStart, onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). The call to super in the start hook becomes super.onStart(), and every read of `responseInfo.a` becomes `responseInfo.result`. Type aliases or wrapper classes would only hide the problem. Keeping @Override on each method means the compiler rejects any override I pair with the wrong hook. The method bodies don't change: the code == 0 branch still leaves the loading view up for the follow-up result request, and `startTime` is still set when the field is initialised, not in onStart.

The same rename is needed in RecordUploadCallback, SendPostCallback, SetNameOrSignCallback and SkinCareRecordCallback, and probably in every other class that still uses the short names. I still need to search the project for them. A test should check that a success response with code 0 keeps the loading layout visible, and that a failure hides it and shows the load_failed toast. A clean build against the library also proves every override binds to a real method.